The Robolectric tests start queued background jobs with Jobs.runPending and a bare numeric job id, such as 1622 for the settings job. That ties each test to magic numbers and to JobIntentService's internal enqueuer map. The tests should instead name the service they expect to run, confirm that it was actually queued, and handle queued work the same way in every test.

Right now this test calls Jobs.runPending(1622) once the main screen has started, and trusts that the settings job is waiting under that id. Nothing checks that it was queued, so a changed id or a job that never got enqueued would only show up as a confusing failure further down, when the brand is read. TestKuponiApplication also clears JobIntentService's private sClassWorkEnqueuer field through reflection, which breaks easily. Other suites such as NpsSurveyTest and ProxiSdkTest already route work through QueuedWork, but they do it with a per-class @Config shadow.

I'll make QueuedWork the one shared path for queued work. The application clears it with QueuedWork.clear() in onCreate, so those per-class @Config shadows can go. In this test I'll use assertTrue(QueuedWork.runNext(SettingsJobIntentService.class)), which identifies the job by its class and fails right away if nothing of that class is queued. The same swap is needed in the advertising-id and new-offers checks. The test should still show that the brand's category id is stored and that the rate prompt appears.